Every test that needs the main screen repeats the same steps on its own: let the start page's two-second timer run out, then take the activity it started. That copy-paste is easy to get out of sync. The shared test setup should do it once and hand every test the intent for the main screen.

Right now AppTest.startApp only gets the server, launches the start page and waits until the request key is saved. Several subclasses then repeat the same steps. CommunityTestBase.host, ScreenTest.mainScreen and StartPageTest each idle the main looper for two seconds and call getNextStartedActivity on the start page. This is fragile, because getNextStartedActivity consumes the intent: a test that calls two such helpers would get null the second time. I move the idle and the fetch into startApp and store the intent in a protected mainScreen field. Each helper then builds HostMainActivity from that field, and StartPageTest asserts on it directly.

I keep the fetch in the @Before method, not in a lazy getter. The timer is a fact about startup that every test goes through. Tests that want to change state before the main screen opens may need a look, but none seems to. The Duration import moves out of the subclasses; StartPageTest and ScreenTest also drop Looper, and StartPageTest drops Intent. StartPageTest should still pin down that mainScreen targets HostMainActivity and that the start page is finishing.